When the selfie video recording fails because of a camera error, the user is stuck on the selfie screen and cannot go back, since no video result ever arrives. When leaving the screen, a pending face-detection callback or countdown can also still fire. The user should always be able to leave after a failed recording, and nothing should run once the screen is gone.

In SelfieVideoFragment, onCameraError only calls the parent handler. Back navigation is probably turned off via homeViewModel.backable while recording, and turned back on when the video result arrives. A failed recording never produces that result, so backable stays false and the user cannot leave. I will set backable to TRUE in onCameraError itself, since this is the one place that knows no result will follow. Teardown closes the camera and clears its listeners and frame processors. It does not stop faceDetectedHandler's pending faceDetectedRunnable or cancel countDownTimer, so either can still fire after the view is gone. I will remove the callbacks and cancel the timer there, with null checks, because both may never have been created.

A test should trigger a camera error during recording and check that back returns to the home screen. The other files already cover the processing side: failed ffmpeg steps end loading and show an alert.